The parent-resource-type label lookup in the link list adapter writes each type code as a bare number (349, 410, 413 and so on) in its switch, even though the class already declares a named constant for every one of those codes. The class comment warns that the constant declarations and this lookup must be edited together. That is easy to miss, and a mismatch would quietly show a raw number instead of a name. The lookup should follow the declared constants so that each code is defined in one place. The displayed labels must not change, and the class comment should state accurately where duplication still remains.

Right now getStringByParentResTypeId parses parentResTypeId into typeID and switches on it. The case labels are integer literals, and each one maps to a display string such as "铜缆端子", "DSLAM" or "大线序". Any code without a case is returned unchanged, so "999" stays "999". The class declares public static final int constants for these codes, starting with TYPE_TONGLAN = 349 and TYPE_DSLAM = 410. The Javadoc above them admits that the same values are repeated as literals here and in showViewByOne, so three places have to stay in sync by hand. Because this switch has no link to the constants, changing a constant breaks the mapping without any warning.

The fix is to use the constants themselves as the case labels: TYPE_TONGLAN, TYPE_DSLAM, TYPE_MDF, TYPE_ZHPXX, the three ONU types, both E8-B types, TYPE_PSTN, TYPE_AG, TYPE_XIANXU, TYPE_DIANJIAO, TYPE_DIANFEN, TYPE_YUYIN and TYPE_SHUJU. These are static final ints, probably with literal initializers, so they count as compile-time constants and are valid case labels. I should confirm each one really is initialised to the same number as the literal it replaces, for example TYPE_XIANXU to 841 and TYPE_SHUJU to 1106. Otherwise the swap would change which label a code gets. I am keeping the switch rather than building a lookup map. A switch gives a compile error if two constants ever share a value, while a map would silently overwrite one entry. A switch also keeps the edit small.

showViewByOne compares against TYPE_XIANXU's value as a string literal. I am leaving that method alone in this task, because turning it into a constant-based check probably needs a look at how it compares strings. The class comment must therefore be rewritten. It should no longer describe three places; it should say that TYPE_XIANXU's value is still written as a literal in showViewByOne and that those two must be edited together. A stale comment would be worse than none.

A test should feed each of the sixteen known codes as strings and check that the expected label comes back. It should also check that an unlisted numeric code is returned exactly as given. That pins down that behaviour is unchanged, and it will catch any future drift between a constant and its label.